Layout sizing code in several screens wraps Math.round calls in (int) casts even though rounding a float already yields an int. The casts are noise and trigger redundant-cast warnings. Please tidy them up across the screens without changing any computed sizes.

In the image tag editor, the fitting code that centres the image in its frame computes nOutputImageHeight or nOutputImageWidth as (int)Math.round of a float expression. The neighbouring offset lines already call Math.round on a float (the division by 2f) with no cast, so the casts are inconsistent as well as redundant. The cast adds nothing because Math.round(float) returns int. The same pattern appears throughout the other screens, including every DUI_RATIO scaling call and the popup dialog dimensions, so I'll make the same edit in each of them.

The one thing to verify is that each argument really is a float and not a double. Math.round(double) returns long, so dropping the cast there would break compilation. Here the (float) casts on the image dimensions make the product a float as long as nInoutWidth and nInoutHeight are int or float, which I should confirm. In the other screens this depends on DUI_RATIO being float. If everything compiles, behaviour is unchanged, so existing layout checks should pass without any new test.